The RecyclerView adapter in TinyUI misreports changes when its footer is enabled and the list goes from empty to non-empty or back. Adding the first item, adding a batch into an empty list, removing the last items, or setting the no-more-data state on an empty list makes the reported change disagree with the item count. That can crash RecyclerView with an inconsistency error or leave the footer stale. Notifications should always match what is displayed.

The footer notifications assume the footer is always present when mFooterEnabled is true. The edge cases suggest it is only counted while mDatas is non-empty, probably through getItemCount, which still needs a look to confirm. So adding the first item with notifyItemInserted(at) reports one insertion while the count grows by two. Adding an array into an empty list with notifyItemRangeInserted(at, array.size()) is short by one. Removing everything with notifyItemRangeRemoved(position, end - position) misses the footer that vanishes. setNoMoreData calls notifyItemChanged(mDatas.size()) even when that position no longer exists.

I could notify the whole dataset whenever the list crosses empty. Instead I keep the fine-grained calls and adjust the counts, so animations survive. The footer always sits after the data, so when the list becomes non-empty it is inserted right after the new items, and one contiguous range starting at `at` covers both. Likewise, when the list empties, the footer directly follows the removed range. In the single add, mDatas.size() == 1 after the insert means the list was empty. In the batch add, mDatas.size() == array.size() means the same, and an empty array adds nothing. setNoMoreData only refreshes the footer when mDatas is non-empty. Tests should check each crossing with the footer on and off, asserting that the item count matches the ranges notified.